Some local names in the log file controller are confusing. The setter for the web application path takes a parameter with a long, awkward name. In the code that opens a log part, a variable holding the log directory path is named as if it were a file path. That variable's File object, and a File object in the review-copy code that points at the to-review directory, are named as if they were the act of creating the log directory. The names should say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

Today `setWebAppPath` stores a parameter named `web_app_path_string` in `webAppPath`. That naming style does not match the rest of the class. In `open()`, the string built from `webAppPath`, "WEB-INF" and "weblog" is called `logFilePath`, yet it is a directory. Only a few lines later come `logFilePath1` and `logFilePath2`, which really are file paths, so the name reads as a false sibling of those two. The File object for that directory is `createLogDir`, which sounds like an action rather than a value. In `copyToReview()` the same name `createLogDir` is reused for the "to-review" directory. That is worse than vague, because the object is not the log directory at all. It is also later listed to get `existingFiles`.

I'll rename these purely locally. The setter parameter becomes `path`. In `open()` I'll use `logDirPath` and `logDir`, and in `copyToReview()` I'll use `reviewDir`. Every use of each name has to be updated, including the `basePath` assignment in `open()` and the `list()` call in `copyToReview()`. Otherwise the build breaks or, worse, a stale name still in scope gets picked up. I considered reusing the name `logDir` in both methods. I decided against it, because the second directory is the review one, and naming it after its role is the whole point.

Nothing else moves. The strings, the mkdir checks and the computation of `basePath` stay as they are. The public signature of `setWebAppPath` keeps its type, and only its parameter name changes, so callers are unaffected. A test only needs to confirm that opening a recorder still creates the weblog directory and the same base path, and that the review copy still lists and fills the to-review directory as before.